The CommunityViewModel has accumulated small bits of noise that make it harder to read and maintain. Several coroutines copy `client` into a throwaway local just to call one method on it. The follow toggle stores its result in a variable that is never read, which shows up as a compiler warning. The report-loading code calls its list of reports `users`, which is misleading. I'd like these cleaned up so the view model reads plainly and compiles without the unused-variable warning, with no change in behaviour for register, login, phone login, reminders, following or reports.

The auth entry points (register, login, phoneLogin) each run a single-line try block that begins with `val c = client` and then calls one method on `c`. The reminder functions (loadReminders, addReminder, deleteReminder, completeReminder) do the same across two lines. In every one of these places `c` is used exactly once. In toggleFollow, `c.toggleFollow(userId)` is assigned to `result`, but the code right after it fetches the public profile again with `c.getPublicProfile(userId)` and builds the state from that, so `result` is never read. In the reports loader, the output of `client.listMyReports()` goes into a variable called `users` and is stored as `myReports`.

None of this is a bug. It is just friction: a local alias that adds nothing, a dead binding the compiler flags, and a name that says the wrong thing. For the single-use aliases I'll call `client.` directly. That is behaviourally the same as long as `client` gives back the same instance on each access. It is probably a property backed by stored state or built from the token, so I should check how it is defined. If it is a getter that builds a fresh object each time, one access instead of one alias plus one call still means one build, so single-use sites are unaffected either way.

toggleFollow is the one place where `c` is used twice, once to toggle and once to refetch the profile. There I'll keep the local and only drop the unused `result`, turning the toggle into a plain statement. Taking out the local too would mean reading `client` twice, and if the getter has any cost or can change between calls, that could subtly shift behaviour. Keeping it avoids the question. The comment above already explains why the profile is fetched after the toggle, so the order stays as it is.

For reports, renaming `users` to `reports` is purely local. The `runCatching { ... }.getOrDefault(emptyList())` fallback and the `reportsLoading = false` update stay as they are. I'll also keep the existing comments in place, such as the one noting that a failed reminder load leaves the old list shown, and the one pointing out that addReminder's success callback can run before the refreshed list arrives. They describe behaviour I'm not touching, including a race I'm deliberately not addressing in a readability pass.

Edge cases are limited because no control flow changes. Exceptions from `client.register`, `client.login` and `client.phoneLogin` are still caught by the same handlers and produce the same fallback messages, "注册失败" and "登录失败". The order of saving the token, updating state, calling onResult and then refreshing stays the same. If accessing `client` can itself throw, for example when it is not yet initialised, that now happens inside the same try block as before, because the alias was also inside the try.

Tests should pin down that behaviour is unchanged. Successful login and register should store "auth_token" and set `me`. A failure with a null message should report the fixed fallback text to both authError and onResult. Each reminder mutation should be followed by a reload. toggleFollow should still refresh the public profile counts. A failing `listMyReports` should yield an empty `myReports` with `reportsLoading` cleared.